The pay-course comment list formats each comment's publish time with its own date helper, while other lists, such as the new message-center notifications, use the shared time utility. Comment times should follow the same recent-time style as elsewhere in the app.

Right now PayCmtAdapter fills vh.time from bean.getPublishTime() through DateUtils2.formatTime, a helper in a separate util.time package. Other screens in this pass are moving to TimeUtil. The new NotificationAdapter uses TimeUtil.formatRecentTime for its row times. ChooseItemView also moves its time text onto TimeUtil, and the study-center calendar already uses TimeUtil. Keeping a second formatter only here means this list can show a different style for the same kind of timestamp. So I'm switching this one call to TimeUtil.formatRecentTime and changing the import to match. I'm not changing any other part of getView.

I still need to check that formatRecentTime accepts whatever type getPublishTime returns, and that its output for very old or future timestamps is acceptable here. I also need to find out whether DateUtils2 has other callers before anyone thinks about deleting it. A small test should feed a few publish times (just now, hours ago, days ago) and assert the text matches what the notification list shows.